On the recently played screen, a malformed server response leaves the screen waiting forever. When the reply to the paged history load, or to the request that submits article ids with a type, cannot be parsed as expected JSON, or is missing the "data" array, the presenter only prints a stack trace and tells the view nothing. A loading state never ends, and the user gets no error. A bad response should end up on the same failure path the view already handles for that request.

Both request callbacks report back through mHandler with plain message codes. Despite its name, deleteRecentlyPlayed loads a page of records. It sends 1 after a successful parse and 2 on network failure or a non-"success" status. searchRecentlyPlayed sends 3 on "success", 4 on any other status, and 2 on network failure. In both, the catch for JSONException only calls printStackTrace. A parse error therefore sends no message at all, and the view never leaves whatever state it was waiting in. getJSONArray("data") throws when the key is missing, unlike the opt calls next to it. So a quite ordinary incomplete payload lands in that silent path.

I don't want new message codes, because the view would then need new handling. Each catch should send the code its method already uses for a failed result. For the page load that is 2, which that method sends for both network failure and bad status. For searchRecentlyPlayed I pick 4 rather than 2. A response did arrive, so a parse problem is closer to a non-success reply than to a network failure. Whatever the view does on 4 probably fits. The comments above each method, and the one next to getJSONArray, describe the silent catch, so they need updating to match.

One edge case: if parsing fails after some records were built, nothing reaches the view, because 1 is only sent after the parse completes. Whether the handler treats 2 and 4 properly in every screen state still needs a look. Tests should feed invalid JSON and a body missing "data" to each callback, and check that exactly one message, 2 or 4 respectively, is sent.